The WeChat app ID used for sharing is fixed in the share provider, so every app that embeds this sharing code is tied to one WeChat registration. Integrators need to supply their own WeChat app ID. Sharing links and images to WeChat chats and Timeline should then run under that ID and keep working as before.

Right now both sendMessage and shareImage in WeChatShareHelper read ShareActionProvider.WECHAT_APP_ID, a constant. They pass it to WXAPIFactory.createWXAPI and then to iwxapi.registerApp. The name suggests a hard-coded static final value, so a host app cannot change it. I plan to turn it into a mutable static field, wechatAppId, on ShareActionProvider and have these two call sites read that field. I keep a static rather than threading the ID through every method signature, because the helper's entry points are already static and are called from the provider. Adding a parameter everywhere would ripple through the call chain for no real gain.

The field and whatever sets it belong in ShareActionProvider and still need a look. Every other reference to WECHAT_APP_ID in the project must move over too, or the build breaks. One edge case: if the host never sets the ID, it is probably null or empty when createWXAPI and registerApp run. I should either keep the old value as the default or check what the SDK does with that input. A test should confirm that both the link path and the image path register with whatever ID was set.